The share handler in the image gallery declares `context` as null and assigns it on a later line. This, and similar redundant temporaries elsewhere, make the code noisier than needed. Tidy these spots so they read plainly, with no change in behaviour.

In the gallery's share action, `context` is declared as null. A `FileOperateImpl` is then created, and only after that is `context` assigned the result of `findByFileNameContext` for the user's `spread.txt`. The null initial value is never read, so the split adds a line without adding meaning. I'll declare and initialise `context` in one statement, directly from the lookup. The lookup path, the `false` argument, the log call and the later use stay the same. Moving the declaration below the `FileOperateImpl` creation is harmless because nothing uses `context` before the lookup.

The same tidy-up applies elsewhere. `findAudioIsExists` can return `File.exists()` directly. A redundant `id` alias of `uid` goes. `HomeConfig` can reuse its parsed `json` instead of parsing `result` twice. `FeedBackActivity` wraps literals in `new String`, which can go. None of this changes behaviour, so the existing behaviour of the share intent's text is what any check should keep.